The home and activity columns share one static page counter, so every column advances and resets the same number. Scrolling one column moves the paging of the others, and screens across the app reset it by hand before switching. Each column should keep its own paging, start from the first page whenever its view is created, and never write into a view that has already been torn down.

Today ClassfilyFragment.mPage is a public static int, and its own comment says every instance shares one page counter. A load-more in one column bumps the number that all the others read. Other code works around this by writing ClassfilyFragment.mPage = 1 before it moves on. In ClassGuanliActivity that happens in onChannelItemClick, in the path that continues past the early finish and in onKeyDown on back. Similar writes sit in the login and password screens, in the home fragment after setCurrentItem, and EventFragment does the same with HuoDongfilyFragment.mPage. I am making the counter a private instance field. Each fragment then sets mPage = 1 when its view is created, so a fresh view always replaces its list instead of appending.

With the field private, every outside write stops compiling. So I drop all of them, including the three in ClassGuanliActivity, and remove its now-unused ClassfilyFragment import. The rest of that method keeps building str from the channel ids as before. A real risk follows from this. A response can arrive after the view is destroyed, when the injected views are null, so each update callback should return early if getView() is null. MessageFragment gets the same reset and guard. Tests should pin down that paging one column leaves another on page 1, that a recreated view starts fresh, and that a late response does not crash.